When a subscription purchase is refused, the error message shown to the user is the generic HTTP exception text instead of the reason the server gave. Users should see the server's actual explanation for why their purchase failed, so they know what went wrong.

Right now PurchaseFailed clears the loading flag and shows error.message, falling back to an empty string. When the server refuses a purchase, the error probably arrives as a retrofit2.HttpException, whose message is just the status line. The server's human-readable reason sits in the error body as a PurchaseResponseError. I want to decode that body the same way the subscription repository does. That means Moshi with KotlinJsonAdapterFactory and the PurchaseResponseError adapter, taking its message field.

The fallback order matters. If the error isn't an HttpException, or there is no body, or the decoded object or its message is null, I fall back to error.message and then to "". Malformed JSON would make fromJson throw inside this callback, and I still need to check how that should be handled. The error body can only be read once, so nothing else should consume it first. Tests should cover three cases: an HttpException with a PurchaseResponseError body shows its message, a non-HTTP error shows its own message, and an empty body falls back.